The splash screen code passes bare numbers (1, 1, 1024) for the window feature, orientation and fullscreen flags, so a reader cannot tell what they do without the comments. Replace them with the platform's named values so the intent is readable, with behaviour unchanged.

In Splash.onCreate, the call to requestWindowFeature(1) hides the title bar, setRequestedOrientation(1) locks portrait, and getWindow().setFlags(1024, 1024) makes the window fullscreen. The comments say this, but the numbers mean nothing on their own, and a typo in any of them would pass review. The Android framework has names for these values: Window.FEATURE_NO_TITLE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Using them needs imports for Window, WindowManager and ActivityInfo. The values are the same, so behaviour stays the same. The call order must stay as it is, because requestWindowFeature has to run before setContentView.

The same cleanup applies elsewhere. setBackgroundColor(0) in the player, player2 and showabout classes becomes Color.TRANSPARENT. The SDK_INT > 14 checks in dashboard compare against VERSION_CODES.ICE_CREAM_SANDWICH, and that is 14, so the strict comparison does not change. Nothing changes at runtime, so no new test is needed. A quick manual check should confirm the splash screen still shows fullscreen, in portrait, with no title bar.